Click handling is named inconsistently across our screens. The home fragment's eight click targets call onViewClick(View). Other screens call onViewClicked(View), and some call a no-argument onViewClicked() or onViewClick() that never learns which view was tapped. We want every bound click in the app to go to one handler, onClick(View), which always receives the clicked view. Screens would then follow a single convention, shared handlers could branch on the view id, and a new click target would not need its own differently named method. The home fragment's bindings should follow this convention too.

The home fragment binding looks up eight required views: header, llNotice, personSeal, legalSeal, certPassword, llShareApp and two others. Each gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClick(v). Because the view is passed on, the fragment's handler can already tell the eight targets apart by id. The only thing out of line with the rest of the app is the method name.

Across the other screens the naming has drifted. Some bindings call onViewClick(View), some call onViewClicked(View), and the upload log, share database, platform user list and cert distribution screens call a no-argument variant that drops the view. I am moving all of them to onClick(View), probably so that targets can use the standard click callback signature. Renaming the handlers in the Java classes alone would leave every binding pointing at a method that no longer exists. So each binding's doClick has to change along with its target. In this file that means the eight call sites switch from onViewClick(v) to onClick(v), and the class comment changes to match.

Other shapes are possible. I could keep onViewClick in this fragment and rename only the no-argument screens, or add an onClick that forwards to onViewClick. Either one would leave two conventions in place, which is the thing we want gone. A direct rename keeps the binding as thin as it is now. The fragment itself must define onClick(View) when this lands. I still need to check the fragment class, and any base class or interface it relies on, so that the name and signature match exactly. The findRequiredView description strings still say "method 'onViewClick'". They only feed the exception text when a view is missing, so behaviour does not depend on them, but I want to look at them separately so the messages do not point people at a method that is gone.

Nothing else in the binding should move. The debouncing stays, so a fast second tap is still dropped. rvHomeApps, cvHomeApps and the trailing four field-only views, btnAllApp among them, still get no listener here. Because all eight targets share one method, the fragment's onClick has to branch on v.getId() the way onViewClick does today. Any branch it misses will silently do nothing.

A test should bind the fragment to a real layout and click each of the eight views. It should check that onClick runs once with exactly that view. It should also check that a rapid double tap produces a single call, and that clicking the field-only views such as btnAllApp triggers nothing.